The short logging helpers (`d`, `v`, `w`, `e` without a depth argument) pass the log level constant `INFO` as their stack depth. It only works because `INFO` happens to equal 4. This is confusing, and a code comment is needed just to explain it. The default depth should be stated as what it is, not tied to a log-level constant, so readers and future edits don't mix up levels and depths.

Every convenience overload in LogUtil (the two-argument `d`, `v`, `w`, `e` and the Throwable variants of `d`, `w`, `e`) forwards to its `deep` overload with `INFO` as the depth. The comment in `d(tag, msg)` admits this: `INFO` equals 4 and is used as a stack depth, not a level. Readers can misread it as a level. Also, if anyone ever changed the level constants, the caller lookup would silently break.

I'll pass the literal 4 directly in all seven call sites and drop the apologetic comment, since the number now speaks for itself. I could introduce a dedicated named depth constant instead. But the task is just to untangle the two meanings with no new surface, and a plain 4 does that. Because `INFO` is 4, behavior stays identical. The `deep` overloads and whatever they do with the depth are untouched. I need to catch every overload, including `w` and `e` with a null Throwable, so none still leans on `INFO`. A test should call each short overload from a known method and check that the reported caller location is the test method, i.e. the same frame as before.